BundleServiceRegistry no longer fits the config-access contract. RawConfigAware now uses explicit get/set methods instead of a property, and the lookup has to go through RawConfigManager. The registry should still load its "bundle_serviceMgr" config when it is built and expose it through that contract.

Today the registry overrides a `rawConfig` property from RawConfigAware. It initialises the property once from `ConfigManager.getInstance()?.getConfig("bundle_serviceMgr")`, which yields null when there is no manager instance. The contract now appears to declare `getRawConfig()` and `setRawConfig(...)` as functions, so a Kotlin property override probably no longer matches. Keeping a public `rawConfig` property next to explicit accessors would also clash on the JVM, because both would produce `getRawConfig`. So I keep the same eager lookup in a private backing field, now read from RawConfigManager. The two interface methods read and write that field. The key and the null-when-absent behaviour stay the same, and I update the KDoc to name RawConfigManager.

Callers elsewhere now reach the registry through `BundleServiceRegistry.instance` rather than `getInstance()`. I still need to check that the companion here exposes that accessor and that nothing else still reads `rawConfig` as a property. A test should check three things. A registry built while RawConfigManager has an instance returns the "bundle_serviceMgr" config. One built without a manager returns null. A value passed to `setRawConfig` comes back from `getRawConfig`.